When the county-list response arrives after the user has already left the city chooser screen, the app still starts the county download. The result then tries to update a dead screen, and a loading dialog can outlive the activity. Closing the screen should stop that work.

Right now the handler that reacts to the "getCountyList" message builds url_city and fires a fresh GetFan task with nothing checking the activity's state. That message can arrive after the user has backed out. The task then runs, and its completion probably touches views or the loading dialog of a destroyed activity. That is a likely source of window-leak warnings or crashes. The task isn't stored anywhere, so nothing can stop it later.

I'll keep a reference to the GetFan task and a destroyed flag. In onDestroy I set the flag, call cancel(false) on the task, and dismiss loading if it exists. I use cancel(false) instead of interrupting so an in-flight network call can finish cleanly. Then onPostExecute won't run, though that relies on the task's post-execute code being the only place it touches the UI, which still needs a look. The handler checks the flag before creating a task. A test should destroy the activity, then deliver the message, and confirm no task starts and no dialog remains.